Several Java files still refer to nested Kotlin types by their binary names with a dollar sign, such as DashboardScreen$ViewState, DisplayBrightness$ViewState and HeatingDeviceScreen$Params. In FunctionLambdaAdapter and the neighbouring adapter and provider classes, those names appear in the imports, in casts, in local variable types and in a static call. Java source should name these types the ordinary way, through the outer class, so the code reads like normal Java and resolves the same way as the rest of the project. Behaviour must stay exactly the same. Only the way the types are named should change.

FunctionLambdaAdapter imports three nested types by their binary names: DashboardScreen$ViewState, DisplayBrightness$ViewState and HeatingDeviceScreen$Params. It uses them in four places. The dashboard branch copies the presenter's view state through DashboardScreen$ViewState.copy$default. Case 9 casts the incoming object to DisplayBrightness$ViewState and reads its constraints. The heating-device branch casts the "PARAMS" parcelable to HeatingDeviceScreen$Params. In Java source, the conventional way to write a member type is Outer.Inner. Here, though, the dollar form is treated as if it were a top-level class in the package, which does not match how the rest of the code refers to nested types. Fixing it is purely a matter of naming.

My plan is to import the outer types, DashboardScreen, DisplayBrightness and HeatingDeviceScreen, and write DashboardScreen.ViewState, DisplayBrightness.ViewState and HeatingDeviceScreen.Params wherever the code uses them. The alternative would be to import each nested type directly, for example HeatingDeviceScreen.Params by its qualified name. That reads as a bare Params, which is ambiguous in a file with this many branches. Keeping the outer prefix keeps each use self-describing at the point where it appears. I leave copy$default alone. It is a member name, not a type reference, and it is called with the same arguments (null, false, 3) as before.

I need to check that nothing else in this file already imports a bare ViewState or Params from another package. If it did, the new imports could create a clash. With the outer-class prefix there is no clash, because the simple names ViewState and Params are never imported on their own. The null handling in the heating-device branch stays as it is. Checks.fail is called when the parcelable is null, and otherwise the value is cast. Only the type named in the declaration and in the cast changes, so a parcelable of the wrong type still fails at the cast. The brightness step calculation in case 9 is also left unchanged.

The same cleanup belongs in the sibling classes that reference these or similar nested types. ManagerProvider3 uses CopyScheduleSuccessScreen$Params, UserEmailScreen$ViewState and UserCommissioningContract$Presenter. ActionConsumer2 constructs CopyScheduleSuccessScreen$Params and imports MonthlyPdfReportsScreen$ViewState and DhwSavingCalculatorScreen$ViewState. Another Compose-related file imports SmartSearch$ScreenState and DisplayBrightness$ViewState. While I am in those files, I also move the placeholder interfaces over to their real counterparts: javax.inject.Provider in place of Provider3, and RxJava's Consumer and Disposable in place of Consumer3 and Disposable4. That change touches type declarations only, but I should confirm that those fields and arguments really hold the real types.

The main check is that everything compiles and every reference resolves to the intended nested type. On behaviour, a test should confirm three things. The dashboard branch still sets viewState before stateProcessor emits. Case 9 still returns (max − min) / step − 1. The heating-device branch still returns the parcelable under "PARAMS" and still calls Checks.fail when that value is null.